The factory classes for the profile-fields module use misleading names. The module is held in a field called `component`, even though it is a `ProfileFieldsModule` and not a component. The `UserPreferences` provider and value are called `signinSource`, which hides what they actually are. Anyone reading the code or its stack traces has to map these names back to the real types. The wanted outcome is that the fields and parameters in `ProfileImageDataProvider` and its sibling factories say what they hold. Behaviour must stay exactly the same.

`ProfileImageDataProvider` is a `Factory<ProfileImageUseCase>`. It stores a `ProfileFieldsModule` under the name `component`, a `Provider<ProfileImageRepository>`, and a `Provider<UserPreferences>` under the name `signinSource`. Its `get()` passes the module plus the values from both providers to the static `provideInstance`, with the repository fetched before the preferences. `provideInstance` calls `provideProfileImageUseCase` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The `create` factory forwards to the constructor. The names `component` and `signinSource` match neither the type nor the role. The preferences object appears both as a provider and as a plain value under the same name.

I'm only renaming identifiers. The module becomes `module`. The stored provider becomes `userPreferencesProvider`. The plain value parameter of `provideInstance` becomes `userPreferences`, so the name shows whether it is the provider or the value. I am not changing the public signatures. Parameter names in Java are not part of the binary or source contract, so callers of `create` and `provideInstance` are unaffected. Argument order stays as it is, and so does the left-to-right evaluation that the comment in `get()` describes. The repository parameter `profileImageRepository` already reads well, so it keeps its name.

The same naming problem exists in the sibling factories: `GenderApiProvider`, `ProfileImageApiProvider`, `GenderDataProvider` and `BirthdateRepositoryProvider`. I'm renaming them in the same way so the set stays consistent. In `BirthdateRepositoryProvider`, `birthdateSource` becomes `birthDateRepositoryProvider`. Other files that use these names probably need a look as well. Since nothing should change at runtime, existing tests should pass unchanged. A useful check is that `get()` still calls the repository provider before the preferences provider, and that a null result from the module still fails the non-null check.